The week picture notification is posted on its channel but in no notification group, so it is not grouped with the app's other status-bar notifications. It should land in a group by default, "shift_plus2_status_bar", and callers should be able to pick a different group by passing a groupKey argument.

Right now WeekBitmapNotifier fills in the builder's channel, category, priority, visibility and content intent, but it never sets a group key. The picture therefore comes out ungrouped, unlike the other status-bar notifications that are probably meant to sit together. The config it reads from is the natural place to carry the group key. Then one assignment, builder.groupKey = config.groupKey, covers it. Whatever parses the postBitmapNotification arguments into that config still needs a look: it has to read an optional groupKey and fall back to "shift_plus2_status_bar" when none is given.

I extend the existing weekPictureIsPostedOnItsChannel test and rename it, because the group belongs to the same posting path as the channel. After the custom-channel post, the test checks that notification 7 reports the default group. It then posts again with groupKey set to "my_group" and checks that the group follows the argument. Posting again under the same id replaces the notification, so the second check sees the new group. The cancel check at the end stays as it is.